The Robolectric tests that drag a list upward to load the next page carry more than one copy of that gesture. OtherVersionScreensTest has its own private pullUp, which jumps to the last row and makes a single swipe. MyListsTest has a different one that keeps swiping until the end shows, and OtherUsersTest borrows MyListsTest's. Because the copies behave differently, the same "pull for more" step can act one way in one test class and another way in the next. Every test class should share one pull-up gesture so paging is exercised the same way everywhere.

Today OtherVersionScreensTest's private pullUp calls setSelection on the last item before the footers, idles 100 ms, and then sends one touch sequence: a DOWN near the bottom, ten MOVEs across almost the full height, and an UP at y = 5. MyListsTest's pullUp behaves differently. It swipes from 90% of the height, up to 20 times, while getLastVisiblePosition is below getCount() - 1, then makes one more swipe to pull past the end. It also idles after each swipe. OtherUsersTest reaches into MyListsTest.pullUp, so a test class depends on another test class for a helper.

I am putting the MyListsTest version into the shared Host utility as a public static pullUp, with a private swipe beside it, and deleting both local copies. I prefer that version to the setSelection one because it moves the list only through touch, the way a finger does. The loop also stops on its own once the last row is visible, and the extra final swipe is what triggers the load. MyListsTest already lines up a case with setSelection before pulling, and that still works: the loop simply runs fewer times.

In this file, the calls in the topic list, ranked and followed-zone tests become Host.pullUp. The private helper goes away, and SystemClock and MotionEvent may then be unused imports here, which I still need to check. OtherUsersTest's calls move to Host.pullUp. MyListsTest keeps its own call sites but uses Host.pullUp. Host needs SystemClock and MotionEvent imports if it lacks them.

One edge case is the loop cap of 20 drags. A very long list might not reach its end within that many swipes, but the pages here are 10–14 rows. The other is the single-swipe timing in OtherVersionScreensTest, which goes away; those lists now get the repeated gesture. The existing awaits, for example rows reaching 12 or 14 and Host.rows(ranked) == 14, are the check that the shared gesture still loads the next page in every screen.